The Q&A list in "must answered" mode stops paging too early or keeps paging forever. Paging counts only the questions kept after filtering, and compares that with the server's total. So when most rows on a page are already answered, the list keeps asking for more pages past the real end. It never shows the end-of-list toast. Network failures also pass silently, with no message to the user. Requests still in flight keep running after the view is gone or a refresh starts, and can then write stale results into the list.

Today `onLoadMore` decides whether the list is finished by checking `itemsCount > 0 && itemsCount >= qAList.getTotal()`. In the observer, `itemsCount` tracks only the rows kept after the `mustAnswered` filter drops questions that already have replies. `qAList.getTotal()` is the server's count of all rows, so the two numbers measure different things. If filtering discards rows, `itemsCount` can stay below the total after every page has arrived, and the end-of-list toast never appears. If nothing is kept, the `itemsCount > 0` guard always asks for another page. Meanwhile `onError` is empty and `onSubscribe` ignores its `Disposable`. A failed request leaves no feedback, and nothing can cancel a request.

My fix is to keep a second counter, `receivedCount`, for every row the server returns, whether kept or not. I reset it alongside `itemsCount` when `page == 0` and add `rows.size()` on each response. Then I compare that counter with the total in `onLoadMore`. I keep `itemsCount` as it is, since it still describes what is displayed and may be used elsewhere. Filtering on the server or changing the meaning of `itemsCount` would be wider changes. The next page already comes from the server-reported page, so only the stop condition needs to change.

For lifecycle, I collect subscriptions in a `CompositeDisposable` from `onSubscribe`. I clear it in `onDestroyView` and at the start of a connected `onRefresh`. That way a refresh cancels an in-flight load-more that could otherwise append onto the freshly cleared list. I use `clear()` rather than `dispose()` so the container stays usable after the view is recreated. `onError` shows the `error_net2` string. That string probably exists already, which still needs a check. `onError` could also run after detach if disposal is missed, so `getResources()` there is worth a look.

Tests should cover these cases. With a total of 20 and two pages of 10 where most rows are answered, paging should stop and the toast should show after the second page. A page of zero kept rows should still count toward the total. A refresh should reset the counter. An error should show the toast. Destroying the view should dispose the pending subscription.